In the main map screen, the circle overlays for parking stations are built from a local LatLng named empty_station. These circles are drawn around every circular station, and in the second place around walk-baby parking areas, not only empty ones. The misleading name makes the drawing code harder to read and maintain. Rename it so it says what it holds. Map behaviour must not change.

In two places in MainActivity, the station-drawing code builds a LatLng from a list entry's blat and blng and passes it to CircleOptions.center. The first place covers carPointBean entries whose fixed_type is "0", the circular stations, taking the radius from network_range. The second covers mWalkBabyList entries, taking the radius from the JSON network_range. Both call the local empty_station, but nothing in these branches checks whether a station is empty. The point is simply the centre of the circle. That name invites a wrong reading, as if these circles were only drawn for empty stations.

I'm renaming the local to stationCenter in both branches. Each variable is scoped inside its own block, so the rename touches nothing beyond those lines. The fill colour, radius and the add to stationOverlayOptionsList stay exactly as they are. I'm not pulling the duplicated circle construction into a helper, because this is a naming fix only and should stay low-risk. Nothing new needs a test. Circles should still render at the same centres and radii, and a compile plus a quick look at the map covers it.